The worlds list labels each row with the world's environment type (a test sees "NORMAL") rather than the world's name ("world"). Tapping a row opens the dynmap for world.name, so the label does not match the map that opens. Rows should show the world's name.

Right now WorldAdapter's getView puts world.envName into the world_name TextView. The click handler on the same row builds the DynmapFragment path from "?worldname=" + world.name, and its comment even says the row shows envName while the map uses name. That mismatch is the bug. The environment type is probably shared by several worlds, so it cannot tell rows apart. The name is the identifier the map already relies on. So I'll set the label from world.name and leave the click path as it is. Making the map follow envName would break it, because the path expects a world name.

The comment in onClick has to change so it no longer says the label shows envName. In the worlds test, the first row's world_name should now read "world" instead of "NORMAL", and tapping that row should still open the map for the same world.